The drawer's presenter is named ChatListPresenter, and its methods setUnreadCount and reload actually show a section and close the drawer. The misleading names confuse anyone reading or wiring the navigation code. The presenter and its methods should be named for what they do.

The drawer presenter, which extends BasePresenter<DrawerView>, is called ChatListPresenter even though it handles the operator's profile, the online switch, the unread total and the section shown. Its setUnreadCount(itemId) only calls showView, and reload() only calls closeDrawer. I am renaming the class to NavigationPresenter and the two methods to showSection and closeDrawer. This is a pure rename with no behaviour change. The comments in NavigationFragment also need correcting: they say the list reloads, when in fact the drawer closes, and the status switch returns early so the drawer stays open.

MoxyReflector maps presenter classes to view state classes by identity comparison. The branch that returns DrawerViewDispatcher must now compare against NavigationPresenter.class. If it kept the old class literal it would no longer compile, and the mapping would be lost. NavigationPresenterBinder needs the same update in its import, its PresenterBinding type, the cast in bind and the providePresenter call. A test should check that the reflector still returns a DrawerViewDispatcher for NavigationPresenter.